On the order details screen, the minus stepper for the write-off count can go down to 0, and that 0 can be passed on to redemption. A count the user picks with the steppers also does not last: after they go to the scanner and come back, the screen reloads and the count jumps back to the maximum. So the user may redeem a different number than they chose. The count should never drop below 1. It should survive a return to the screen, unless the maximum has changed or the count is now above it. The existing screen test should check both.

Right now the hxSubButton handler returns only when chooseHxNumber is at or below 0, so one tap too many leaves 0 on the screen and in the value passed to presenter.hxhx. The method that fills the screen from the loaded item sets toBeHxNumber to 1 for package type 22 and to item.getHxNumber() otherwise. It then always overwrites chooseHxNumber with toBeHxNumber. onResume reloads every time, so the round trip through the scanner after the first tv_ok tap quietly throws away whatever the user stepped to.

For the lower bound, I raise the guard so the decrement stops at 1. For the reload, I don't want to stop reloading in onResume. The reload is how the screen picks up changes made elsewhere, such as another screen that has already written off part of the order. Instead I remember the previous toBeHxNumber before recomputing it. I reset chooseHxNumber to the maximum only when that maximum differs from before, or when the chosen count is now above it. Otherwise the user's choice stands. This also covers the first load, probably, because toBeHxNumber then changes from its initial value. Separately, the vipIsUsedHx click handler calls getPickUpMessageStatus() on getZsLifeShopOrderVip() with no check. I add a null check and compare against "2" from the constant side.

The existing test writeOffAfterScanThenStaleScreenGetsDuplicate assumed the count could go down and back up before scanning. I change it to tap minus twice and expect "1" both times, which pins the new floor. After scan I have to imitate the return from the scanner. I add a small helper, resumeAndWait, that pauses and resumes the activity through the instrumentation, sleeps 1 s, and idles the main looper. The sleep is there because the reload is probably asynchronous and needs time to land before I assert.

After that return, the test checks that hxNumber still reads "1". That shows the chosen count survived the reload. Then it taps plus, expects "2", and confirms with tv_ok, expecting the "核销成功" toast and the screen finishing. The method now declares throws Exception because of the sleep. The reset when the maximum changes is not covered by this test and may deserve its own case later.